Test helpers in the merchant module each log a fresh test user in by building their own username/passwd parameter map and calling the login presenter directly. This duplicated login step should live in one shared place, so a change to how tests log in is made once.

In CentreTestSupport the helper sets the user's flags and logs out through SessionUtils. It then builds a HashMap with "username" set to the user's username and "passwd" set to "pw" and calls new LoginPresenter(null).login(params, null). Finally it waits until UserSession reports the expected uid. MerchantTestSupport repeats the same map-building and presenter call. Both helpers know the presenter's parameter keys and constructor shape, which has nothing to do with what they are testing. I'll call one AppTestSupport.login(username, password) from both. That keeps the presenter details in the shared support class, which the helpers already use for backend() and waitUntil.

The logout before login and the waitUntil on the uid stay where they are, so the helpers behave the same. The LoginPresenter import goes away in both files. MerchantTestSupport also drops the HashMap import. In CentreTestSupport I still need to check whether anything else uses HashMap before removing that import. AppTestSupport.login must build the same "username"/"passwd" map and go through the real presenter. If it does, the existing waitUntil checks keep confirming that the session switched to the new user.